The custom reply editor in the YouTube live tools still works on its own reply item type. The message robot and the rest of the reply code use a different one. Because the editor checks the incoming parcelable by type, an item of the shared type opens the editor in add mode instead of edit mode. The list, the manager and the editor should all pass one reply model, so editing, saving and deleting a reply all act on the same item. The editor should also extend the same base activity the other live screens now use.

Today the editor holds `originalItem` and `editedItem` as `CustomReplyItem`. That class has a `timestamp` key, a `durationMillis` length and an `enabled` flag. `createNewItem` stamps `timestamp` with `System.currentTimeMillis()` and sets a 10 minute duration. `deleteReply` hands `timestamp` to `deleteItem`. `saveItem` passes the item to `CustomReplyManager.save`. The static `start` method takes a `CustomReplyItem` and puts it in the intent. On the way in, `getParcelableExtra` is checked with `instanceof CustomReplyItem`, and anything else quietly falls back to add mode.

That quiet fallback is the real problem. Once the callers and `CustomReplyManager` deal in the robot's `ReplyItem`, an existing reply is not recognised. The user gets a blank new item, and saving it would create a duplicate instead of updating. I'm moving the editor onto `ReplyItem` from the robot model package. I'm not writing a converter between the two classes, because two parallel models that drift apart are exactly what causes this. The fields map directly: `timestamp` becomes `id` and `durationMillis` becomes `duration`. Both stay in milliseconds, because the seek bar still goes through `minutesToMillis` and `millisToMinutes`. `enabled` keeps its name.

The edit path copies the incoming item twice, so `ReplyItem` needs a copy constructor and must be Parcelable for `putExtra(EXTRA_ITEM, item)`. I still need to check that it has both. The `id` of a new item is still the current time, so the comment in `createNewItem` about the key used by `CustomReplyManager.delete` stays accurate. I need to confirm that `delete` and `save` in `CustomReplyManager` now take a `ReplyItem` and key on `id`. Every caller of `CustomReplyEditActivity.start` must also pass the new type, or the compiler will flag it, which is useful here.

The seek bar logic is unchanged apart from the field name. The progress is `Math.max(0, durMinutes - 5)`. The default is 600000 ms, so a new item starts at progress 5. The duration is written back only when a drag ends. I'm not changing that behaviour in this step, only renaming the field it writes to.

Separately, several other live screens are switching `BaseActivity` from `com.dravelor.recorder.screen.recorder` to `com.dravelor.recorder.audio.videoeditor.base.activity`. I'm doing the same here. The editor probably relies on base hooks like keyboard or loading helpers, although `hideKeyboard` and `showLoading` may be local. I should make sure whatever it inherits still exists with the same signatures in the new base class before I drop the old import.

A test should pin down four things. First, starting the editor with a `ReplyItem` opens update mode with equal but separate original and edited copies, while a null or wrong-typed extra opens add mode. Second, a new item has `enabled` true, a `duration` of 600000 and an `id` near the current time. Third, `deleteReply` passes `editedItem.id`. Fourth, a stored duration of 630000 rounds to 11 minutes and shows progress 6. A parcel round trip of `ReplyItem` should keep `id`, `duration` and `enabled`, so the edit path really receives what the list sent.